The deep-link dialog's booster card (the layout R.layout.dplk_task) has no binder, so the dialog cannot reach its views. It needs the card itself, the Lottie animation, the running-app count text, the click area over the animation and the app-icon pager. Binding should follow the other binders: if a required view is missing, it fails at once with the resource name of that id. That makes a broken layout obvious instead of failing later inside the dialog. The dialog's junk-clean and news cards need the same treatment.

RelativeHeaderBinding already serves several layouts, and a variant number picks the root cast. Its existing bind logic ends by throwing a NullPointerException that names the missing id. Nothing in it knows the booster card's ids: lottie_app, tv_app_count, viewPager and v_click. I will give the class a static bind(View) for that card. It looks up each view with ViewFinder.findChildViewById and reassigns id before each lookup, so the final getResourceName reports the view that was actually missing. Then it builds the binding as variant 1. The card's root ConstraintLayout fills both ViewGroup slots, and the pager fills two slots.

I am reusing this class rather than adding a separate binding type because the sibling binders for the same dialog take that route. ProgressItemBinding gains a viewType 1 for the junk-clean card, and PlayerControlsBinding gains a viewType 3 for the news card. Because the fields keep generic names, I will write down the mapping: panelLayout is the card, labelView the animation, valueView the count, actionView the click area and iconView the pager. I will also add typed getters getClDplkTask, getLottieApp and getVClick, so callers neither cast nor need to know the mapping.

Edge cases: the root is cast to ConstraintLayout, so binding a view whose root is anything else fails with a ClassCastException, not the missing-id message. getClDplkTask and getLottieApp also cast, so they are only valid on a variant-1 binding. The dialog code that inflates dplk_task still needs a look to confirm it calls this bind. A test should inflate dplk_task and check that each getter returns the view with the expected id. It should also remove one required view and check that the exception message carries that view's resource name.